Reloading the compare or history panel in the test run views clears the panel's components. It then builds a new view, but the view it replaces is never released. Each reload leaves the old view holding its resources and listeners. Old views should be released when they are replaced, so repeated reloads don't leak.

The class already implements Releasable. The two rebuild paths each start by emptying their panel, comparePanel or historyPanel, one component at a time before adding a fresh view. Removing a Swing component only detaches it from the hierarchy. The selectableTestRunView and historyView objects that were previously built are dropped without their release() being called. Whatever they registered or held, probably listeners or database-backed models, stays alive. The fix is to release the existing view right after clearing its panel and before the replacement is built. Each field needs a null check, because the first build has nothing to release.

I release the old view at rebuild time, not just in the class's own release(), because the leak builds up with every reload rather than only at shutdown. The class's own release() probably still needs a look, to make sure it does not release a view twice. The placeholder branch, used when history is disabled or the schema mismatches, still needs a look as well. In that case the field may keep pointing at an already released view. A test should reload twice and check that the first view's release() ran exactly once.